The failure and result screens still look up navigation destinations, strings and icons through the app.resources2 holder objects, such as ResourceIds2.popUpTarget, and not through the app's own R class. These should refer straight to the generated resource IDs, so the indirection and its imports go away and lookups match the rest of the code.

In AdvocacyInquiryFailedFragment, navigateToPrevious calls popBackStack with ResourceIds2.popUpTarget and inclusive false. That is the only use of the ResourceIds2 import in the file. The comment says retry, close and content-ready all funnel through this one method. So switching the argument to R.id.popUpTarget changes every exit together, and the import can go. I want the same destination ID, only reached directly, and the false flag must stay so popUpTarget remains on the stack. Other fragments move the same way: R.string for titles, R.drawable for icons, R.id for pop targets. Some still keep a ResourceIds2 import, probably for other uses.

I need to check that popUpTarget exists as an id in the nav graph reachable through this module's R. The file doesn't appear to import digital.neobank.R, so R probably resolves from the file's own package, which is worth confirming. A test should verify that each exit path lands on popUpTarget with it still present on the back stack.